Across several activities, private helpers are all named getNavigationBarHeight, though none of them measures anything. In the table detail screen it actually asks whether to save unsaved table changes before closing. The misleading names make the code hard to read and easy to misuse. Each helper should carry a name that says what it does.

In this screen the helper named getNavigationBarHeight is called from two places: the title bar's left layout click and onKeyDown for KEYCODE_BACK. Its Javadoc already says it asks whether to save when table info has changed and otherwise closes. In add mode it closes without asking, and when not in add mode it reads the edited area text to compare. The name hides all of that. Someone reading onClick or onKeyDown would think we're measuring the system bar rather than guarding a close. I'll rename it to confirmClose and update both call sites. Behaviour stays the same, including onKeyDown returning true.

The same misnaming runs through other activities, which get names like loadPhoneAndCard, openPhotoPicker and submitBenefit. The method is private, so nothing outside this class can call it. I still need to grep for any leftover references to the old name. A test should check that back and the title back both still show the prompt when edits exist and close directly in add mode.